The pager share screen stores the current photo's file path in a field named `mimeType` and tracks the pager index in a field named `frameCounter`. These names mislead anyone reading the delete and share handlers. Rename them so they say what they hold. Behaviour must stay exactly the same.

Today the delete confirm listener reads `DisplayYourWorkActivity.photoPaths.get(activity.frameCounter)` and stores the result in `activity.mimeType`. It then builds a `File` from that field and deletes it. The toast and the RESULT_OK result follow whether or not the delete succeeds. The field does not hold a MIME type at all; it holds the path of the current photo. `frameCounter` is just the pager position, which `PageChangeSwipeListener` sets during scrolling. I'm renaming them to `imagePath` and `currentPosition` in `ShareFromPagerActivity`. I'm keeping the fields rather than switching to a local variable, because several listeners share the same pattern and I want this step to be a pure rename.

Every user has to move together, or the build breaks. That means the delete listener, the Facebook, Instagram, WhatsApp and chooser share listeners, the set-as listener, the page-change listener, and the header comments that name the old fields. While I'm here, I'm also giving `ShareImageClickListener2` the clearer name `WhatsAppShareClickListener` and updating its wiring in `onCreate`. Behaviour stays the same, including the out-of-range `get` throwing. A test should check that deleting or sharing still acts on the photo at the pager's current position.